The EPG metabox fragment can re-request a channel's shows without end. If the server returns no shows, or returns only one for channel 37, completion re-enters the refresh, sees the same state, and fires another request, in a loop. The request is also not tied to the fragment's lifecycle, so it can outlive the fragment. Separately, a show with an empty description gets no progress or start–end time. The fragment should request at most once, stop with the fragment, and always show progress and time.

Today refreshShows checks whether channel.shows is empty, or whether channel 37 has exactly one show. If so, it calls CoreApiManager.getShows for that channel and returns. The result replaces channel.shows, and onCompleted calls refreshShows again to render it. That re-entry is the problem. If the reply is still empty, or still a single show for channel 37, the same condition holds and another request starts. Nothing ends that cycle. The subscription is also dropped on the floor even though the class already has a CompositeSubscription called subscriptions, so the request can fire callbacks after the fragment is gone.

I'll add a boolean field, showsRequested. The reload only runs when it is false, and it is set to true just before the request starts. The second pass through refreshShows then falls through to rendering whatever is there. I also add the getShows subscription to subscriptions so it is released along with the rest. I should still check that subscriptions is actually unsubscribed in the fragment's teardown. I could have dropped the re-entry from onCompleted and rendered directly, but the comment explicitly says completion re-enters this method, and a flag keeps that flow intact. An empty list after the one request has to render cleanly, so the rendering path below needs a look for that case.

In the rendering block, progressBar.setProgress and timeView.setText currently sit inside the check that the description content is non-empty. A show without a description therefore leaves stale or blank progress and time. I'll move both calls out so they always run, and keep only the description text and its visibility conditional.

Tests should pin down three things. An empty response triggers exactly one getShows call. A show with an empty description still sets progress and the time range. Destroying the fragment cancels a pending request.